When the user is not logged in to the store, getting purchases or consuming a product through BillingManager only raises a failure event with BILLING_RESPONSE_USER_NOT_LOGIN. The module then has to notice this, get the user logged in some other way and repeat the call. Instead, the user should be taken to the store's login, and once login succeeds the same request should run again on its own: the same purchases query, or a consume with the same token. The failure event should still be raised, so modules that already handle it keep working.

Right now getPurchases passes an anonymous PurchasesListener to inAppHelper.getPurchases. Its onFailedGettingPurchases only raises the _onfailedgettingpurchases event. consumeProduct passes an anonymous ConsumeListener. In its not-logged-in branch it raises _onconsumefailed with BILLING_RESPONSE_USER_NOT_LOGIN and returns. Neither listener holds what a retry needs. The consume listener does not have the purchase token, and neither has a way back to the manager that a separate login callback could use. That is why nothing can run the request again.

I will give each call a small listener base that keeps the BillingManager and, for consume, the purchaseToken, and keep the anonymous bodies on top of it. Then, in the not-logged-in case, each body can call inAppHelper.loginUser with a login listener built from the current listener, and that login listener has what it needs to repeat the call. I prefer this to a field on BillingManager holding the last token, because two consumes in flight would then overwrite each other. The existing event is still raised in both paths. For purchases, login starts just before the event. For consume, login starts after the event and before the early return, so only the not-logged-in error is reported. The direct imports of ConsumeListener and PurchasesListener can then go.

I still need to check what the login listeners do when login is cancelled or fails. Most likely they should not retry, and they must not start another login in a loop. Tests should cover three cases: purchases after login give the failure event followed by ongotpurchases; a consume made before login runs again after login and succeeds; and with no store bound, a consume still fails with LOCAL_HELPER_NOT_CONNECTED_TO_SERVICE.